On the dubbing screen, a user can open a voice's rename dialog and close it straight away, before the on-screen keyboard has appeared. When they do this, the keyboard request that was scheduled for that dialog still fires after the dialog is gone. It then touches a view binding that no longer exists, which can crash the app or surface an error.

Closing the dialog quickly should leave nothing behind. The existing job test that checks quick closing of the history sheet should also cover this rename case, so the fix stays in place.

In ModifyAudioNameDialog, the keyboard is requested through a postDelayed on binding.etName with a 200 ms delay. The delay exists so the request comes after the dialog window is showing. The close button calls dismiss() even when no listener is set. If the user taps it inside that 200 ms, the posted runnable still runs later and reads binding.etName. The dialog probably clears binding when its view is destroyed, because the fix relies on binding being null at that point. In that case the late runnable dereferences null.

The smallest fix is to check binding inside the runnable and skip the keyboard request when it is null. I could instead keep a handle to the runnable and remove it from the view's callbacks on dismiss or view teardown. That would spread the logic across lifecycle methods. A guard at the single place that uses binding late is enough for this one delayed call and keeps the comment beside the reason. The guard reads binding at run time rather than capturing a local, so it sees the cleared state.

For the test, I am extending closingASheetAtOnceLeavesNoErrorBehind in DigitalManJobTest rather than adding a new job. The job is the same one: the user closes something at once and sees no error. The new user needs one voice, so I submit a type-2 media through UsersHuman/submitHumanMedia before useInApp. Then I open SetDubbingActivity and wait until the rvAudio adapter holds exactly one item. I settle the screen and click item_edit_name on the first child. After idling 50 ms, which is inside the 200 ms delay, I find the dialog by its class-name tag and click bt_diss. I then idle 300 ms so the posted runnable gets past its delay. The test pins that nothing throws when the delayed callback runs after the dialog has closed. It relies on the dialog being registered under ModifyAudioNameDialog.class.getName(), which I still need to confirm in the code that shows it.